The feedback thread code keeps each message in a generic Setting object whose field names have nothing to do with what they hold. The message text lives in "value", the server's OpinionType sits in "endTime", the send status is kept in "note", and the creation date is in "startTime". Readers of the adapter and the activity have to keep a mental map, and comments exist only to explain the mismatch. I want the fields named for what they carry, and every place that reads or writes them updated to match. Behaviour must stay exactly as it is now.

Right now OpinionAdapter.getView picks the layout from item.getEndTime(). "2" gives the left bubble and "1" gives the right bubble with a retry icon. It reads item.getNote() as the sent flag and sets the bubble text from item.getValue(). The class comment says outright that rows are drawn "from its end-time field". SubmitOpinionTask writes "true" or "false" through setNote. The load thread even carries a comment saying OpinionType goes into the end-time field. The cause is plain naming debt. Setting looks like a general key/value/time holder that was reused for feedback messages, and nothing in the names says so.

I am renaming the fields in Setting rather than adding a separate feedback model class. A new class would mean touching the adapter's items list type, the activity's opinions list, the pending map and the click listener's casts all at once, for no gain in behaviour. The new names are message, createDate, opinionType and sentFlag, with matching accessors. That is a mechanical rename the compiler checks completely. Any caller I miss fails to build, so nothing can keep silently reading a stale field.

Other files have to follow. UserVerificationFeedbackActivity builds a local opinion with type "1" and records send results. UserVerificationFeedbackLoadThread maps ID, Message, CreateDate and OpinionType from the JSON and adds the "2" greeting. OpinionClickListener posts opinion.getValue() as "message". The account screens test counts items by getValue(). Every one of these moves to the new accessors, and the stale comments in the load thread and adapter go away. The string values themselves stay untouched: "1", "2", "true", "false", and the JSON keys. Setting has only a setter for the creation date, and I keep it that way. I also rewrite the Setting class comment to say key is the user id for local messages and the opinion ID for loaded ones.

Edge cases are the same as before because no logic changes. getView still calls type.equals with no null guard, so a row without an opinion type would still fail. That is unchanged here. The sent flag is still set to "false" both on an exception in the background work and on a null result in onResult, so a failure can be recorded twice. Those paths are preserved line for line. Only the field behind them is renamed. Loaded rows probably never get a sent flag set. The adapter should behave the same for them as before, which I still need to confirm against the lines that check flag.

For testing, the existing account screens test should still find exactly one "没收到提醒" item after reload, now through getMessage(). A useful extra check is that a loaded reply of type "2" renders with the left layout and a local message of type "1" with the right one. Another is that a failed submit leaves the sent flag "false" with the status icon visible, and a result of "1" sets it "true" and hides the icon.